The layout code leans on one shared helper to turn sizes such as 16, 64 or 2 into pixel values for padding, margins and view dimensions. Its method name is opaque, so anyone reading a binder or layout component can't tell what the call does without opening the helper. This slows review of spacing changes and invites misuse. The call should read as a density-to-pixel conversion wherever it appears. Every screen must keep exactly the same spacing and sizes as today, and every caller, including the site item list, must move to the clearer name.

In the site item binder, every dimension goes through O000000o.O00000Oo with a context and a number. That covers the frame's vertical and horizontal padding of 16, the 64 by 64 logo, the name's 16 left margin beside the logo, and the description's 2 top margin. The comments explain the layout rules, such as RIGHT_OF, ALIGN_LEFT and BELOW. The call that produces the numbers has a name that tells you nothing. The same helper is used the same way in the feedback and nick-edit components, the simple item row, the online-follow binder and the feed binder, so the problem runs across the project.

I plan to rename the helper's method so it says what it does: dip, matching the density-independent-pixel meaning the simple item row's variable names already assume. The owning class keeps its current name, because only the method is in the way of reading the code. The helper's other unclear method, the one that takes layout params and a view and places the params below that view, should get a descriptive name in the same pass. The online-follow binder calls it, and below reads naturally there. I'm renaming rather than adding a second, well-named wrapper, because a wrapper would leave two names for one conversion and callers would drift between them.

Behaviour must not change. Each call keeps its arguments and context source, so every padding, margin, width and height comes out the same. The risk is a caller left on the old name. Since the old method disappears, the build flags any call site I miss, including ones in files I haven't opened yet. I still need to check whether anything reaches the method by reflection or from another module, because the compiler won't catch that.

A test should pin down that dip returns the same pixel value the old method did for a fixed density at values like 2, 16 and 64. It should also check that the site item's logo comes out 64 by 64 and that the name's left margin equals the converted 16.